The media tests do not yet cover two user paths that matter. First, downloading a video: asking to download a video that is already cached should not queue it again but should send the user to My cache. Deleting that video in My cache should then remove both its row and its folder on disk. Second, the failure paths: opening the detail page of a column that no longer exists should show the loading-failure view, and opening the video player without a URL should simply close it. These need tests so that regressions are caught.

The test class already drives activities through helpers such as `player(VIDEO)` and `open(...)`, and it waits on background work with `StartTest.await`. It also has an `AudioService` test that ends just before where the new cases go. What it lacks is a test for the download flow through the player's "more settings" dialog and through `MyCacheActivity`, and a test for what happens when data is missing. I want both written in the same style as the existing tests.

For the download test, I open the player and click `video_more_setting`. I take the `download_layout` view from the latest dialog and click it. Through `DownloadService.getDownloadManager`, I keep a handle on the first downloading `DownloadInfoCommon` so I can check its `getFileSavePath()` later. This needs a new import for `DownloadInfoCommon`. I wait until the manager reports one finished download, then click download again. Two things should hold after that: the next started activity is `MyCacheActivity`, and nothing new is queued, so `getDownloadingInfosCount()` is 0. I click the same dialog view again rather than reopening the dialog because the dialog reference is still live. Whether a second click on it behaves like a fresh request probably needs a quick look.

In My cache, `onMenuClick(11, ...)` appears to switch the screen into edit mode, though what that menu id means is unclear and worth confirming. I reach the list inside `ListViewLayout` under `cache_list_layout` and click the first row after the headers. Then I press `cache_bottom_delete`, wait for the finished count to drop to 0, and assert that the saved folder no longer exists. Deletion is probably asynchronous, which is why I wait rather than assert right away.

For the failure test, `vod/MixMediaVodDetail?id=9` should be an id the fake backend does not have. I wait for `loading_failure_layout` to become visible instead of checking it at once, because loading happens off the main thread. Then I open `video/VideoPlayer?title=x` with no URL and assert that `isFinishing()` is true. That pins down that the player closes itself instead of crashing or hanging.